The four ranking loaders in PersonalRankViewModel (today, history by date range, week and month) each copy their `city_code` parameter into a second local variable that only repeats it. The duplicate names make each small method harder to read and invite confusion about which value gets checked and which gets passed on. Please tidy these methods so each works directly with its parameter. Routing must stay exactly as it is: an empty string selects the global top-100 ranking, and anything else, including null, selects the city-specific ranking.

Each of `person_ranking_today100`, `person_ranking_history100`, `person_ranking_week100` and `person_ranking_month100` opens with `String cityCode = city_code;`. It then tests `Objects.equals(cityCode, "")` and either calls the global repository method with `resResult`, or calls the matching `person_city_user_*` method with `cityCode`. The alias is never reassigned. It carries no meaning beyond the parameter, so the local just adds a second name for the same value in every method.

I'll drop the local and use `city_code` in both the condition and the city-specific call. Renaming the parameter to `cityCode` would also remove the duplication, and it fits Java naming better. But the doc comments, and possibly callers reading the signature, refer to `city_code`, so keeping the parameter name is the narrower edit. Method names and signatures stay untouched, so callers need no changes.

The behaviour must not move. `Objects.equals(city_code, "")` is false for null, so null still goes to the city-specific call, as the existing comment notes. A non-empty code still goes there too. In `person_ranking_history100`, `startDate` and `endDate` still pass through unchanged to either `person_ranking_ranking100bydate` or `person_city_user_usercityranking100bydate`. A test with a mocked repository should check that, for each of the four methods, "" triggers the global call, while null and a real code trigger the city call with that exact argument. For history, it should also check that the dates are forwarded as given.